In PlaceBidAction, the bid handler stores the entered amount in a variable called `i`. It also builds the "not enough money" message with a chained StringBuffer expression. Both make a small method harder to read than it should be. The code should name the amount for what it is and build the message in a readable way. The bid flow itself must not change, since related classes are getting the same readability cleanup.

The method parses the input dialog's text field into an int. If the value is negative it returns without closing the dialog. Otherwise it closes the input. If the amount is more than the player's money it shows a message made from a fixed Vietnamese prefix, the player's `moneyText` and a fixed suffix, then returns. If not, it passes the amount to `MarketService.placeBid` along with the selected id and index. Any parse failure goes to the catch. The problem is readability, not behaviour: `i` tells a reader nothing. The explicit `new StringBuffer(...).append(...).toString()` chain hides a simple join of three parts.

I'll rename `i` to `bid` everywhere it is used and replace the buffer chain with plain string `+` concatenation. On this platform `+` compiles to the same buffer appends, so the output string is identical. I'm keeping the escaped Unicode literals exactly as they are, along with the negative check, the order of closeInput and the money check, and the `true` flag to showMessage. I'm not restructuring the assignment-inside-condition, to keep the edit minimal. A test should check three things: a negative entry leaves the dialog open, an over-budget bid shows the same message text as before, and a valid bid reaches `placeBid` with the unchanged amount.